Test classes like RedTest each start and stop their own stub HTTP server on a random port. Some app code keeps the API address for the JVM's life, so later tests can hit a dead address. All tests should share one server, and each test's registered user should be independent.

Right now RedTest's setUp calls StubServer.start(0) and tearDown calls server.stop(), so every test gets a new port. The baseUrl property is reset each time, but anything that built its API on first use keeps the old address. The mall test env notes that repositories hold their API for the JVM's life. I want every test class to use one process-wide server (AppHost.server) and never stop it. Making each class keep its own long-lived server would still give several addresses, so one host is the simpler fix. The same swap is needed in AuthTest, WithdrawTest, MallTestEnv, AdxTest and CommonHttpTest.

A shared server also keeps its state between tests. Registering with the fixed deviceId "red-test" could then probably return a user that an earlier test already changed, so I add a random UUID to the deviceId. Setting and clearing app.baseUrl per test stays harmless because the port no longer changes. The stub.realNameRequired system property also persists, so AuthTest now needs to clear stub.realNameRequired in its tearDown. The check I care about is that these tests pass in any order within a single JVM run.